The level planner misbehaves in several places when a plan is new, empty, or not loaded yet. After creating a new build plan, Save writes straight over the file of the plan that was open before, when it should ask where to save. Right-clicking the empty plan-row list, or deselecting a row, fails instead of doing nothing. Edits made before any plan exists also fail. Choosing a row with no item leaves the previous item's levels in the level box. In the skill table, the skill picked in the old plan carries into the new one, and re-picking a row's own skill wipes its level. All of these should behave sensibly.

Today, after a new plan is built from the selected class and mode, `_buildPlanFile` still points at the file of the plan that was open before. A later save reuses that path and quietly overwrites an unrelated plan. A new plan has no file yet, so I clear `_buildPlanFile` once the new plan is made. Saving then has to ask for a location. I do this right after the plan is built, next to the existing comment about failure keeping the old plan. I should check whether a failed creation can still reach the clearing line, so the old plan does not lose its file.

`updateBuildPlanData` only checks `_systemChange`. Table, caret and combo events can fire before any plan is loaded, and then it works on a null `_buildPlan`. I make it skip in that case as well and extend its comment. Adding null checks in each caller would be easy to miss in one of them. A single guard at the entry point, beside the existing re-entry guard, covers every path.

The popup path has the same kind of gap. The existing comment on `getPopupRow` already says `locationToIndex` returns -1 when the list is empty. The code still indexes the model with it, which probably throws. I make it return null for a negative index and have the popup handler show nothing when there is no row. Any other caller of `getPopupRow` needs a look for the same null. In the same way, `lstBuildPlanRowsValueChanged` passes deselection events to `showBuildPlanRow`, which presumably expects a selected row. I only forward the event when `getSelectedValue()` is non-null. In `showBuildPlanRow` itself, the branch for a row with no item sets Standard but keeps the previous item's levels in `cmbItemLevel`. I empty its model first so those levels disappear, then set Standard as before.

The skill table model keeps `_currentSkill` across `setBuildPlan`. A skill chosen in the old plan therefore leaks into the new one, so I reset it there. Also, choosing a skill on an existing row always nulls that row's level, even when the user picks the skill the row already has. I compare the chosen skill with the row's current one through `_allSkills` and only null the level when they differ or the row is empty. The add row keeps its behaviour, because nothing enters the plan until a level is chosen.

Tests should pin down the following. After a new plan is created, saving asks for a file. `updateBuildPlanData` with no plan does nothing. Right-clicking an empty list gives no menu and no error. Deselecting a row does not change the row editor. A row without an item leaves the level box empty apart from whatever setting Standard puts there. Re-selecting a row's own skill keeps its level. A different skill clears it. Swapping plans clears the current skill.